The settings screen code is hard to follow because several local names say the wrong thing. The full-width row modifier is called `you`, and the vertical alignment is called `col`. In the language and appearance dropdowns, the function that is probably the item labeller is named as if it were the setter or updater, which invites mistakes when someone edits those rows. Two composition checks also wrap a boolean in a redundant `? true : false`. Please make the names describe what they hold and tidy those conditions, with no change to what the screen does.

In the threat row, the settings content builds a modifier with `SizeKt.fillMaxWidth(companion, 1.0f)` and stores it in `you`. It then wraps it with `LayoutUtils.clickable` using the remembered handler, pads it with 8 and 0, and passes `UiConstants.centerVertically` through a variable called `col` into `RowKt.rowMeasurePolicy`. Neither name says what the value is. `you` tells the reader nothing, and `col` suggests a column although this is a row's vertical alignment. I'll rename them `fullWidth` and `centerVertically` so the modifier chain and the measure policy call read on their own. `threatYou`, the padded clickable modifier, stays as it is for now.

The dropdown rows in the default case are the part most likely to mislead. Each row remembers two lambdas and hands both to `SettingsWidgets.dropdownRow`. The first is `new SettingsOptionLambda((byte) 3)` for language and `(byte) 5` for appearance, and it captures nothing. It goes in the fourth argument slot. The second is `new SettingsOptionLambda(this.appSettings, (byte) 4)` or `(byte) 6`, and it captures `appSettings`. It goes in the last function slot, after the `null`. Only the one that captures the settings object can plausibly write a choice back, and it is already named `onLanguageSelected` or `appearanceUpdater`. The first lambda, though, is called `languageSetter` and `updateAppearance`. So each row seems to have two setters, and the one called setter is probably the function that turns an enum value into display text. I'll rename them `languageLabel` and `appearanceLabel`. Before committing to "label", I still need to look at the byte 3 and byte 5 branches of `SettingsOptionLambda` and at the matching parameter of `dropdownRow` to confirm they return a string for an option.

I am renaming only, not reworking the remember blocks. The `rememberedValue` / `SlotTable.EMPTY` / `updateRememberedValue` pattern decides what survives recomposition. Changing the order or number of remembered slots would change composition behaviour, and I want nothing here to be observable. So every call keeps its arguments, its order, and the literal masks `199680`, `16` and `48`.

The two `shouldExecute((flags & 3) != 2 ? true : false, flags & 1)` calls, in case 2 and in the default case, simplify to the bare comparison. The ternary returns exactly the comparison's value, so the same boolean reaches `shouldExecute` and the skip/execute decision is unchanged. The `skipToGroupEnd` branch is untouched.

This is part of a wider naming pass. In the animation helpers, `slideSpec`, `sizeSpec`, `floatSpec$default` and `exitFloatSpec$default` become `expandHorizontally`, `shrinkHorizontally`, `fadeIn$default` and `fadeOut$default`, and the doc comment that refers to the old name moves with it. Every caller of those helpers has to be updated in the same pass, or the build breaks. The renames in this file are all locals, so nothing outside it depends on them, but I'll check that no comment here still mentions `you`, `col` or the old setter names.

Since behaviour must not move, a compiling build is the main check. A UI test of the settings screen can pin down the rest. It should confirm that the language and appearance dropdowns show their options with the expected labels, and that picking an option still stores the new value. It should also confirm that the threat row remains full-width, clickable and vertically centred, and that the large-text section still shows its fixed English or Hebrew prompt depending on `Localization.isEnglish()`.